When a best-take request is built for group photo faces, the face list still holds its source and destination bitmaps when it is turned into JSON. The request JSON should carry only the face data and the bitmap tags. The bitmaps should reach the AI SDK only through the per-tag bitmap inputs, so the payload stays small and avoids serializing image objects.

In `setTargetMultiBitmap`, each face's `dstImage` and `srcImage` is captured in an `also` block. A tag such as "src_face_list[$index]" is written into the face, and an anonymous provider is registered that returns the captured bitmap. After that, the face still holds both bitmaps. `takeBestFace` then runs `Gson().toJson(groupPhotoFaceList)`, so Gson walks into the bitmap fields too. That probably bloats `jsonSource` or trips over the bitmap's internals. I can't just exclude the fields from Gson globally, because other code may need them serialized. Clearing them here is simpler: the provider closures already hold their own references, so setting `groupPhotoFace.dstImage = null` and `srcImage = null` after registering each one costs nothing.

The side effect is that the caller's face objects lose their bitmaps once `takeBestFace` runs. I still need to check whether any caller reads them afterwards. Faces with a null image skip the block, so they are unaffected. I'll update the comment to say the method clears the bitmaps as well. A test should check three things: the JSON has the tags but no bitmap content, both fields are null afterwards, and each registered provider still returns the original bitmap.